The storage-permission rationale dialog in the gallery screens is built through android.support.v7.app.c.a, a class whose single-letter builder calls are unclear. It is hard to read, and its button labels are not obvious. It should use a clear, standard dialog with a message and labelled OK and Cancel buttons.

When the permission rationale applies, Gallery110240 builds its dialog with android.support.v7.app.c.a. It calls b(rationale), then a(...) and b(...) with the same dialogOnClickListener, then a().show(). I can't tell what these chained calls mean. No button text is passed, so what the buttons say is unclear. The other branch calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 2. The same pattern appears in Gallery110239, Gallery110244 and Gallery110247, so I'll change them together. Other gallery activities probably need a look too.

I'll switch to the framework android.app.AlertDialog.Builder and add its import. I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The framework builder takes the same DialogInterface.OnClickListener, so the existing listener stays. Because one listener serves both buttons, I still need to check how it tells them apart by the which value. A framework dialog may look different from an AppCompat-themed one. A test should confirm that the rationale shows, that OK and Cancel are labelled, and that each button still drives the listener as before.